On the profile screen, the "empty" placeholder appears whenever the favourites list is empty, even while a different tab is open. The placeholder should appear only when the favourites list is the one on screen, so other tabs are not covered by a misleading empty state.

In MyProfileFragment, the collector on profileViewModel.favoriteData hides ctlEmpty when the list has items. When the list is empty it shows ctlEmpty, no matter which tab is selected. The comment there even says it follows the favourites list "whichever tab is selected". So an empty favourites emission, for example one that arrives after a tab switch, puts the empty view on top of another tab's content. I'll keep the hide branch unconditional, since a non-empty list never needs the placeholder. I'll show it only when rcvFavourite.visibility is View.VISIBLE, which is the signal the tab logic probably already uses for which list is on screen. That way I don't track a separate tab index.

The edge case is switching into the favourites tab while the list is already empty. The tab-switch code probably has to show ctlEmpty itself then, because this collector only reacts to new data. That needs a look. A test should show that an empty favourites emission leaves ctlEmpty gone while another tab is active, and shows it on the favourites tab.